Several Robolectric portal test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view after draining the main looper, finding the showing dialog, getting the next started activity. Consolidate them so every test shares one behaviour.

Today this maintenance-order test defines its own static `text(Activity, int)`, which casts `findViewById` to a TextView and returns its text. It also defines its own `click(View)`, which idles the main looper and then calls `performClick`. BatchDispatchTest and WorkLogTest have near-identical copies, plus their own `dialogWith` variants. ProfileTest's `click` runs the two steps in the opposite order, clicking first and then idling. These copies drift apart, so I want one version of each helper in the `PortalTest` base class that every test already extends.

In this file that means dropping both private helpers and the imports only they used: Activity, Looper and TextView. `shadowOf` and View stay imported because the rest of the class still uses them. For `click`, I keep idle-then-click, because the ButterKnife double-click guard only releases once the main thread has drained. ProfileTest follows each click with `waitUntil`, so it probably tolerates that order, but it needs checking. Every class should still compile and pass unchanged.